When the customer picker returns with RESULT_CANCELED and nothing picked, the visit plan screen still overwrites the stored customer id and details from preferences. An earlier pick stays on screen while its id is lost. Cancelling should keep the earlier pick intact.

In onActivityResult, when resultCode is 0 and requestCode is 50007, the code always reads cstId, category, contacter and the other values from SPUtils into customerId, customerLabel, customerContact and so on. An empty "address" means nothing was picked, and then the selector is shown again. The result row is never hidden, though, so after a cancel the screen can show a previous customer while customerId already holds an empty or stale value. The cause is that the fields are overwritten before the code checks whether anything was picked.

I plan to check the "address" preference first. If it is empty, I stop early and leave the fields untouched, so the earlier id and name stay matched with what is displayed. I will show ly_customer_select only when customerAddress is also empty, meaning nothing was ever picked. I am not choosing to hide the result row and clear the fields, because that would throw away a valid earlier choice just because the user backed out of the picker. A test should do two things. First, pick a customer, then cancel with an empty address, and check that customerId and the name are unchanged. Second, cancel on the first open and check that the selector appears.